HomeCloudFragment fails when Android recreates it after a configuration change or process death, because it can only be built through a constructor that takes the activity. The framework needs to be able to restore the fragment, and it should come back fully working with its cloud service.

Right now the only constructor takes a FragmentActivity. It pulls the drawer adapter from the application, builds the arguments Bundle with cloud_type, and probably sets up the handler, Messenger and cloudService. When the system restores the fragment it uses reflection and needs a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, none of that setup would have run.

I'll move the setup body into a private createService(FragmentActivity). The existing constructor will call it, and I'll add an empty public constructor beside it. In onCreate, if cloudService is still null, I'll call createService(getActivity()), since the activity is attached by then. The null check stops the activity-constructor path from building the handler and Messenger a second time. I'm not switching callers to a newInstance pattern, so the current call sites stay as they are. I still need to check that everything createService sets up, and not only cloudService, is safe to run at onCreate rather than at construction. One case to cover is that this.arguments is a field built in createService, which is separate from setArguments. A test should recreate the activity and check that the restored fragment has a non-null cloudService and that it binds normally.